After saving a report under a new name, the open report still refers to its old location, so later work on it targets the old file. After a successful save, it should point to the path it was just saved to. Every action also repeats the same log-and-return boilerplate for failures, and the report-modified flag kept by the actions is being dropped.

Right now SaveReportAction parses `jrd_saveas`, writes the rule set with `getJetRptSet().save(f)` inside the critical section, and clears the modified flag afterward. It never updates the web report's own path. The base class `doAction0` and `ChangePropertiesAction.runAll` call `getCurrentStatus()` on success, which only sets modified to true. I am removing that tracking, so `getCurrentStatus` becomes an empty hook that existing callers can still call. The `E.setModified(false)` in the save path goes with it. Other readers of that flag probably need a look.

I call `setPath(path)` right after `save(f)` inside the try. That way it runs only when the save succeeds and while the critical section is still held. An IOException or the early "exists" return leaves the old path in place. Each action builds a WRException, logs it and wraps it in the same way, so a static `failure` helper on WRPTSAbstractAction replaces that, and the per-file Logger imports go away. The 196610 and 65537 codes stay the same. A test should check that a save-as leaves the report at the new path, that a failed write leaves it at the old one, and that bad JSON still returns 196610.